Instrumented UI tests have no way to simulate the billing library reporting a purchase, so any behaviour tied to completed or pending purchases goes untested. Tests need a simple way to deliver a purchase for a given product in either a completed or a pending state, going through the app's normal purchase-update handling, so that these flows can be covered.

The shared test support class already has helpers for starting a relay, opening add links and awaiting conditions, but nothing that touches billing. I want a static helper that takes a product id and a purchase state and hands a purchase to the app's billing helper through its onPurchasesUpdated callback. I'd rather not mock the BillingClient. Calling the same listener the library would call keeps the app's own handling in the test path. I build a real Purchase from JSON with productIds, purchaseState, a purchaseToken derived from the sku so each product's token differs, and acknowledged set to true. That last flag probably keeps the helper from starting an acknowledge round trip that has no backend in tests. The result code is 0, which is OK.

The application object probably needs an accessor that returns its billing helper, and onPurchasesUpdated has to be reachable from tests. Both still need a check. The billing and org.json classes also have to be on the test classpath. Tests using this should check that a completed state and a pending state each produce the app's intended reaction, and that delivering the same product twice does not break anything.